The resource-reference API uses odd names with a trailing "2": load2, exists2 and getName2. These make callers and implementers harder to read. The methods should have plain names, load, exists and getName, across the interface, its implementations and its callers, with behavior unchanged.

Today IResourceRef declares load2, exists2 and getName2, and every implementation and caller uses those names. That includes ARes_File, Res_Linked_Model, both library model classes, Res_Embeded_Model and the track classes. The suffix is unclear and adds noise. The obvious fix is to rename them to load, exists and getName. The catch is that ARes_File already declares a protected abstract load(ResourceContext) as the internal hook that actually reads the file. Res_Linked_Model's public load2 calls it after checking the loaded flag, and reload and chooseFile also call it directly. Renaming load2 to load would then give a public load and a protected load with the same signature, which cannot coexist. So the internal hook also gets a new, descriptive name, loadResource. This keeps the split between "load once" and "always read".

Every call site needs updating, including comments that mention load2 or getName2. Some of these may be in files I haven't opened yet, so I'll search the whole project. Behavior must not change. A test should check three things. Calling load twice on a Res_Linked_Model reads only once, while reload reads again. exists is false when no file is set or the file is missing. getName on the library models still returns libInfo's name.